The clock colour screen no longer builds against the shared config class because the connectivity check it calls is gone. It should keep collapsing the banner when the device is offline, and its native-ad filling step must be callable from other classes in its package.

In onCreate, the screen looks up the scrollads RelativeLayout and sets its layout height to 0 when AppConfig.isOnline reports no connection. The whole block sits in a try that swallows exceptions. The shared AppConfig now offers isNetworkAvailable instead. That method returns false when the ConnectivityManager is null, when there is no active network, or when the network is not connected. So I switch the call to it and keep the same negated condition, which still collapses the banner in all three cases. The Date colour and Theme screens need the same rename, and I'll still look for any other callers of the old name.

populateNativeAd is private today. I'm making it package-private rather than moving its body. The likely reason is that a native-ad callback outside this activity needs to call it. A test should check two things: the banner height becomes 0 when there is no connection and is left alone when there is one, and populateNativeAd can be called from within the package.